The house-type popup window sends its bedroom-count request with the bare number 52 and checks for the same bare number in its success callback. These two spots must stay in step by hand. Replace the magic number with one named request id, with no change in behaviour.

Right now the popup starts `WeiTuoInfoRequest.getdailiinfo` with the literal 52. `onSuccess` then casts the result to `ShouFangDaiLiFangListBean` only when `brequestMethod == 52`. A comment is the only thing that ties the two together. If one number is edited and the other is not, the response is quietly ignored. Worse, the number could collide with another request id and the result could be cast to the wrong bean. The sibling popups that use `TongYongRequest.requestGetMiscInfo` with 54 get the same cleanup, to `REQUESTGETMISCINFO`.

I want a single named constant, `HUXING_LIST`, used in both places. A local variable or an updated comment would not do this, because the point is that the compiler keeps the sender and the checker identical. The constant must keep the value 52 so the request layer sees no difference. I still need to check where `HUXING_LIST` is declared and that it doesn't clash with other ids. A test should confirm that the id sent equals the id matched in `onSuccess`, and that the response still fills the list.